When a pupil picks a grade other than their own on the knowledge map, the chart switches to that grade, but the "show all" list of knowledge points seems to stay tied to the pupil's own grade. It should list all of the picked grade's points and none of another grade's, so the list and the chart agree.

With the pupil at grade 3, picking grade 2 already brings up "二年级" and "0%" on the map, and "100%" is gone, so the chart follows the picked grade. The full list behind tv_analysis_show_all probably still gets the pupil's grade, or the grade held when the fragment was first built, and not the one picked. I still need to find where the show-all handler builds its list, and make it pass along the picked grade the way the chart does. That is better than reading the grade back from the pupil, because the pupil's grade is meant to stay unchanged.

In the existing test I can pick the other grade, tap show all, wait for it to settle, and read the rows with HomeworkTest.rows. The rows should include "Counting" from the picked grade and not "Adding", which probably belongs to the pupil's grade. Checking both sides catches a list that merges the grades as well as one stuck on the wrong grade.